A mining process created with no case fields has no case provider. When such a process syncs today, it gets past the provider check and fails later in an unclear way. What it actually lacks is the required case semantic (CASE_ID), and the sync should report exactly that. A second problem: when a provider's fields are added or updated, broken field infos are accepted silently. The same errors only appear at the next load. Invalid fields should be rejected right away, with the same specific error a load would raise, so users learn about broken configuration when they make it.

Right now `createOrUpdateMiningEventLog` computes `ProviderInfo` and only checks that `eventMiningProcessProvider` is non-null. A comment there says a missing case provider is acceptable because a process may lack one when no case fields were selected. That no longer matches what we want. A process without a case provider has no CASE_ID semantic, so it can never produce a valid event log. Letting it continue only pushes the failure deeper, where the error is less meaningful. The existing exception message still mentions "Case or Event" even though it is thrown only for a null event provider. I'll leave that message alone, since it is unrelated.

I'll keep the event-provider check first and drop the stale comment. After it I'll add a check for a null `caseMiningProcessProvider` that throws `ProcessSyncException` with `ErrorCode.MINING_PROCESS_MISSING_REQUIRED_SEMANTIC`. This puts the user-facing reason, a missing required semantic, on an error code the client already understands, instead of reusing the generic `MiningDataProviderException`. The order matters. A process missing both providers still gets the event-provider error, as it does today. Only the case-only gap is new behaviour. The check runs before the finally block that records provider metrics, so no metrics are recorded for this early rejection. That seems fine, because no upload is attempted.

The second need is in the path that builds `fieldInfos` via `getFieldInfosForSelectedFieldsFromDataSource` and passes them to `addDatasetFieldsToMiningProcessProvider`. Invalid field infos flow straight into the provider there. `validateFieldInfos` already holds the logic I want, which maps a broken analyst custom field, a missing record field (with its path), a missing non-case-to-event relationship, or a missing related record type to distinct error codes. But it takes a list of `MiningDataProvider`s and iterates their selected field infos, and at this point I have bare `MiningDataFieldInfo`s and no provider. I could build a throwaway provider, but that is heavy and indirect. I could also copy the branching, but then the two copies would drift. The cleaner move is to extract the per-field body into `validateFieldInfo(MiningDataFieldInfo)`. `validateFieldInfos` then delegates through a method reference, and the edit path calls the same method on each field info before the fields are added. The error a user sees when editing will then be identical to what a load raises.

The extracted logic keeps its precedence. The analyst-custom-field check wins first. Then comes the non-relationship branch, which carries the field path. Then the relationship branch splits on whether `getDataSourceUuid()` is null. Valid field infos pass through untouched. An empty list is a no-op. Validation happens before any mutation of the provider, so a failure leaves it unchanged. That is the point of doing it first.

Other parts probably need a look. Callers or tests that relied on syncing a process with no case provider will now get `MINING_PROCESS_MISSING_REQUIRED_SEMANTIC`. The error serializer probably needs a user-facing message for that code if it lacks one, and callers of the edit path should surface `ProcessSyncException` correctly.

Tests should pin down four things. A process without case fields fails its load with `MINING_PROCESS_MISSING_REQUIRED_SEMANTIC`. A process missing the event provider still gets the existing `MiningDataProviderException`. Editing a provider with an invalid field fails with the same code a load would produce, for at least the non-relationship case, where the field path should appear. The existing `validateFieldInfos` behaviour stays the same after the extraction.